The view-binding classes keep their clicked views in fields named after raw resource numbers, such as view2131296843 in the About screen's binding. Nobody reading unbind() can tell which widget is being cleared. Give these fields names that say which view they hold.

The binding class stores the view found by R.id.wechat_er_code_tv in a private field called view2131296843. It wires showBigImage to that view through a DebouncingOnClickListener. In unbind() it clears the listener and nulls the field. The behaviour is fine, but the number in the name tells the reader nothing. If a layout id changes, the number also no longer matches anything. The source line already names the id, so the clearest fix is to name the field after it: wechatErCodeTvView. A comment next to the numeric field would also help, but it could drift from the code. A rename keeps the meaning in the name.

This is a pure rename. The field is written in the constructor and read and cleared in unbind(). All three uses must change together, or the class will not compile. The other binding classes, such as PayActivity and RegisterActivity, get the same treatment so the naming is consistent. No logic changes. A compile plus a check that unbind() still detaches the listener from the same view is enough to pin it down.